The test comments in FeedbackUpdateJobsTest still carry bare journey codes like "J27", "J28", "J23", "J12 / J13", "J14" and "J24". These codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The same tags are being dropped across the other job test classes. Remove them here too. Where a comment says something real, keep that part as a plain sentence. Test behaviour must not change.

Several tests in this class start with a comment that is only a journey code. "// J27" sits above myFeedbackListsTheServerThreadAndShowsANewReplyAfterReload, "// J23" above the check-update test, "// J12 / J13" above the quick-title-taps test and "// J24" above the camera-config upload test. The test names already say what each test checks, so a bare code tells a reader nothing. I'm deleting those comment lines outright. I'm not swapping in a paraphrase of the method name, because that would only repeat it.

Two comments hold useful text after the code. On the product-picker test, the note that the product list comes from the gimbal module's device models and that picking one enables Submit stays, now starting with a capital letter. On serverInterfaceSelfTestPassesItsRows, the remark about a phone tall enough to show all ten rows explains the @Config qualifier "w411dp-h891dp", so it becomes a standalone sentence. I'm leaving annotations, method names and bodies alone, so nothing about what runs or asserts changes. No new test is needed; the existing suite should simply still pass. It's worth a quick search of this file for any other "J" tags I haven't handled, so it ends up consistent with the other job test classes being cleaned the same way.